Uploading a package through the deploy client can fail before anything reaches the server, because the client forces chunked transfer encoding on the upload request. Deploys should go through, with the request body framed in whatever way the HTTP library picks for the entity.

Right now `PackageDeployClient` sets `Transfer-Encoding: chunked` by hand on the POST with `method.setHeader(HTTP.TRANSFER_ENCODING, HTTP.CHUNK_CODING)`. It does this before adding the auth headers and building the multipart entity. As I understand Apache HttpClient 4, its request content interceptor manages `Transfer-Encoding` and `Content-Length` itself, and it rejects a request that already has that header with a protocol error. So this upload probably never leaves the client. Even where it does get through, the hand-set header can disagree with the framing the library picks.

I'm dropping the header line and its comment rather than trying to make the entity chunked. The `MultipartEntityBuilder` entity reports its own length and chunking. HttpClient then chooses Content-Length when the length is known and falls back to chunked when it isn't, so large or streamed parts still work. With the line gone, the `org.apache.http.protocol.HTTP` import is unused and goes too. `setAuthorizationHeaders` and the rest of the request build stay as they are.

A test against a local HTTP endpoint should check three things: the deploy request completes, the server receives the full multipart body, and the client prints "Success".